The housing/cylindrical dimensions screen no longer builds against the current measurement repository. Its tolerance lookups still pass the old argument names. The calls need to match the repository's parameter names so the screen compiles and keeps fetching cylindrical and tapered-shaft tolerances as it does now.

HousingCylindricalViewModel calls measurementRepository.getTolerances with measurementType and diameter. It calls getTaperedShaftTolerances with measurementType, innerSpecifiedDimension, width and shaftType. These are named arguments, so the calls probably fail to compile now that the repository declares its parameters as method, innerDiameter, width and type. The fix is to rename the arguments at the call sites: measurementType becomes method in both calls, innerSpecifiedDimension becomes innerDiameter, and shaftType becomes type. The values stay the same: measurementType.value, getPath(measurementType), innerDiameter, width and ShaftType.TAPERED.value.

I could switch to positional arguments instead, but named arguments keep the mapping readable and catch the next rename at compile time, so I keep them. Other code has to move with this. The screen now calls getMinHousingDiameter(), getMaxHousingDiameter() and getTaperedShaftTolerances(innerDiameter, width). Whether the view model already exposes members with those names and parameters still needs a look. A test should check that each view-model call forwards its values to the matching repository parameter.